In DrawImage, the private boolean field that stores what mid.platformRequest returns is named just "s". Readers cannot tell from the name what it holds. Only the comments next to some of the calls explain that MIDP's platformRequest returns true when the MIDlet has to exit before the platform can handle the request. This field is written from a dozen places across the touch and key handlers. I would like it to have a name that states its meaning, so the exit-required flag is clear wherever it appears. Behaviour should stay exactly as it is now.

Right now DrawImage declares `private boolean s;`. The touch handler assigns to it in one branch group and the key handler in another, each time from `mid.platformRequest(...)`. Each handler has one call with the fb_post URL and one call for each entry `ovi[0]` through `ovi[5]`. Every assignment sits in a try block that catches ConnectionNotFoundException and prints the stack trace. Two comments point the reader to the field: one says "The result is kept in s." and the other says the same thing in a slightly longer sentence.

Nothing here is a functional bug. The problem is readability. A one-letter field name tells you nothing, so to understand the flag you have to read the comments, and only two of the call sites have them. The comments already say what the value means: the MIDlet must exit first. So the name should be `mustExit`. It reads naturally as a boolean, and any code that later checks it will make sense as a condition without extra explanation.

I'm doing a plain rename, not something larger. The code might seem to call for more, such as collapsing the fourteen nearly identical try/catch blocks into one helper, or actually acting on the flag by calling destroy and notifyDestroyed when it is true. Both would change structure or behaviour, and this task asks only for clarity. A rename keeps the change small and easy to review. It also keeps every branch doing exactly what it does now: same URLs, same exception handling, same `pressed = false` resets around the calls in the touch path.

For completeness, I have to rename the declaration and all fourteen writes, and update the two comments so they name `mustExit` instead of `s`. A stale comment pointing to a field that no longer exists would be worse than the old name. Before editing, I should search the rest of the class for reads of `s`. If a check is hidden somewhere in the file, say in a paint routine or the run loop, it has to be renamed too, or the class won't compile. The field is private, so nothing outside DrawImage can refer to it. I also need to make sure no local variable or parameter named `s` shadows the field in these methods. Otherwise some of these assignments might not actually be going to the field. I believe they do reach it, but it still needs a look.

As for edge cases: if platformRequest throws, the assignment never happens and the flag keeps its previous value. That stays the same after the rename. The new name also must not clash with anything already in the class or inherited from Canvas. `mustExit` is probably unused, but the compiler will confirm it.

Testing consists mainly of a clean build, since a missed reference fails compilation. Beyond that, a quick run on an emulator should exercise a couple of the fb_post and ovi links through both touch and keys. That confirms the same URLs still open and nothing else changed. If any unit test reads the field by name through reflection, it would need updating, though I doubt one exists for a MIDlet canvas.